On the class homework screen, tapping a class that has pending homework, new corrections, or no special state still opens the old homework list. It should open the homework record screen instead. That screen also needs to know which homework in the class counts as new, meaning pending, newly corrected, or with an unread comment, so it can mark those entries. A failed load on this screen should show the standard load-failure view, not the network-error view. The screen also has to keep compiling now that the shared base activity calls its title bar helper `titleBar`.

Today the click listener on a class row checks its cases in a fixed order. Undone homework comes first, then new corrections, then unread comments, then a plain open. The pending, newly-corrected and fallback branches each build an Intent for MyHomeWorkList. They put in the student status, the class id and a status extra, which is 0 for pending, 4 for corrections, and otherwise the student's status. The unread-comment branch calls updateUnreadCount() and does something else, and I am not touching it here.

The record screen, HomeworkRecordActivity, is where we want students to land now. It already handles "new" entries in some way: it removes pendingId from historyIds after a result comes back, and a nearby comment says historyIds can be null. So it probably expects a list of ids from whoever opens it, and nothing hands one over yet. The ClassesDetail object behind each row already has the three id lists I need: getHomework_undo().getUndo_homeworkIds(), getHomwork_newcorrect().getNewcorrect_homeworkIds() and getComment_unread().getUnread_homeworkIds().

I'll add a small private helper, homeworkIds(ClassesDetail), that merges those three lists into one ArrayList<String>. The same homework can be both newly corrected and carry an unread comment, so I want no duplicates. CommonUtils already has ListSetMap and MapSetList. I'll put every id into a HashMap and then copy the keys back out to a list. That reuses project helpers rather than hand-writing a loop or pulling in a Set for this one spot. The cost is that the result comes out in no particular order. That should be fine if the record screen only checks whether an id is in the list, but I should confirm it never depends on order. I also need to check how ListSetMap behaves when it gets a null list, because a class with no undone work might report null rather than an empty list. If it throws, the helper needs a guard.

All three branches will switch their target to HomeworkRecordActivity and add the id list with putStringArrayListExtra under the same extra key the record screen reads. The existing extras stay as they are, so student status, class id, and the 0 / 4 / student-status choice are unchanged. A status of 4 still carries its meaning if the record screen uses it.

Two other edits come from outside this screen. The base activity's title bar helper is now reached as titleBar, so initStatusBar has to call titleBar.link(this). The other activities touched along with this are doing the same rename. The error callback will call loadingLayout.showLoadFail(0) in place of showNetError(), and it still dismisses loading first and completes the pull-to-refresh afterwards. I'm not sure what the 0 argument selects inside NetWorkFrameLayout, so I should check that before settling on it. I also need to add imports for CommonUtils next to the existing CommonUtil, and for HashMap.

For tests, I'd build a ClassesDetail whose three id lists overlap. Then I'd check that the extra holds each distinct id exactly once, comparing as a set because the order is not defined. I'd also check the routing: a class with undone homework opens HomeworkRecordActivity with status 0, one with only new corrections opens it with status 4, and the fallback passes the student status. Each of these must carry the class id. Finally, a failed request should end with the load-fail view showing and the refresh marked complete.